When tunneled playback is enabled in the player's playback config, the first load of an ordinary source turns tunneling on. It then stays on for every later load on the same player, including a load of VR content, which is never supposed to use tunneling. Tunneling should be worked out again on each load: on for regular content when the config asks for it and the device supports it, and off for VR content. This matters because players are reused across sources, so a VR source should not inherit a setting left over from a previous source.

In PlayerFacade, the load path computes tunnelingPlaybackEnabled as true only when the content is not VR, the SDK is 21 or higher, and isTunneledPlaybackEnabled is set in the playback config. The code then only acts when that value is true, by setting tunneling on the track selector's parameters. When the value is false it leaves the parameters alone. The trackSelector keeps its parameters across loads, so after one non-VR load tunneling stays on. A later VR load computes false but never clears the flag.

The fix is to stop guarding the update and always write the computed value. That means building on the current parameters, calling setTunnelingEnabled(tunnelingPlaybackEnabled), and setting them back on each load. I could instead keep the branch and add an else that turns tunneling off, but that is the same behaviour with more code. Writing the flag every time also makes the selector state follow the current source, whatever ran before. The other parameters on the selector are kept, because I build from buildUponParameters() instead of from defaults. One edge case is an SDK below 21: there the value is false, so tunneling is now set off explicitly where it used to be left untouched. That should make no difference on a fresh selector, but I would want to check it.

The test in PlayerFacadeTest should follow the real user flow. It creates a Player with isTunneledPlaybackEnabled = true and reaches the facade's trackSelector through reflection, since it is private. It loads a progressive URL and asserts that tunnelingEnabled is true. It then loads the same URL as a progressive source with a VrConfig of VrContentType.Single and asserts that tunnelingEnabled is false. The second assertion is the one that fails today. The test also relies on Robolectric reporting an SDK of 21 or higher, which probably holds for the configured SDK.